The code-generation flow for password recovery is hard to read because several parameter and variable names don't say what they hold. The abstract gerarCodigo in GerarCodigoFragment names its first argument message_id even though callers pass a CPF, and its second opcaoesGerarCodigo. The recovery fragment keeps the cleaned CPF in a variable called string and names the chosen delivery option opcoes, a plural. Rename these so each one says what it is (a CPF, a single option). Behaviour should not change at all.

Right now RecuperarSenhaGerarCodigoFragment strips special characters from the CPF field and stores the result in a local named string. It then disables mBtnProximo, clears the adapter, and deselects whenever that value is empty or its length isn't 11. Its gerarCodigo override takes the CPF plus one OpcoesGerarCodigoEntity.Opcoes called opcoes. It returns early if the CPF is invalid or the option is null, and otherwise builds GerarCodigoEntity.Request from cpf and opcoes.valor. The abstract declaration in GerarCodigoFragment calls these parameters message_id and opcaoesGerarCodigo. message_id is simply misleading, since every use treats the value as a CPF.

I'm choosing plain renames over any restructuring because the logic is fine. The only problem is the names, and since Java parameter names aren't part of the method signature, changing them can't break overrides or callers. I'll rename the local to cpf, the override's parameter to opcao, and the abstract's parameters to cpf and opcao so the declaration and implementation match. I need to make sure the new local cpf doesn't shadow or clash with anything else in the surrounding listener scope, because it lives inside the text-change handling block.

Other subclasses of GerarCodigoFragment probably implement gerarCodigo too. They'll still compile with any parameter names, but it's worth looking at them for consistency. There's no new behaviour for a test to pin down. The existing checks for the 11-length rule, an invalid CPF, and a null option should simply keep passing.